After logging in, the app says "登录成功，已同步 N 条本地规则", where N is the number of local guest rule groups. That number is shown even when some uploads fail, for example when the server rejects a rule because the rule limit is reached. The message should report only the rules that were actually saved.

During login, the code loops over `guestRules` and calls `saveRule` for each group inside a try/catch. It ignores the result of each call. After that it re-fetches rules with `getRules`, caches them, and toasts `guestRules.size`. So a save that `callApi` reports as a failure, or one that throws, still counts as synced. I'll keep the loop as it is, saving one group at a time and moving on no matter what, but add a `synced` counter. The counter goes up only when the `callApi` result `isSuccess`, and the toast uses that counter. If an exception is thrown before the increment, the catch swallows it and nothing is counted, which is correct. The counter has to be declared before the loop; that declaration is outside this hunk and still needs adding.

A test should set up two guest groups and let the server accept the first save and reject the second with a limit error. After login finishes, the toast should read "已同步 1 条本地规则".